In the refill timer list, a row that once showed the expired state keeps its expired colour on the icon and footer text. This happens when the row is reused for a timer that is still counting down. Countdown rows then look expired even though they are not, which misleads users. Recycled rows should show the layout's normal icon tint and footer colour whenever they display a countdown.

TimerHolder has two display paths. showExpiredState applies the expired colour from ColorRes2.expired to both the icon and the footer text. showCountdown only sets the footer text, with a highlighted span in countdownColor, and never touches the icon tint or the base text colour. The existing doc comment admits this: once a recycled holder has been bound as expired, the expired tint stays when it is later bound with a countdown. The span only colours the highlighted part, so the rest of the footer text keeps the expired colour.

The fix is to capture the layout's original values once, when the holder is constructed and before any bind changes them. That means the icon's tint list from ImageViewCompat.getImageTintList and the footer's textColors. showCountdown then puts both back before setting the text. Hardcoding a "normal" colour resource is the other option, but it would drift from whatever the XML or theme defines. The captured tint may be null, and setting null restores no tint, which is correct. I'll update the doc comment to match. A test should bind a holder as expired and then as a countdown, and check that the icon tint and footer colour equal the original values.